Analytics counter IDs for the teacher home page are written as bare numbers scattered through the code: 3820 for share, 3821 and 3822 for follow and unfollow, 3823 for voice playback, 3825 for the works tab, 3826 for work image taps, and 3698 for the page view. The same IDs recur in several screens, sometimes as int literals and sometimes as long literals, and only some carry a comment saying what they mean. I want every such counter to be referenced by a meaningful name from one shared place, so IDs stay consistent and readable. The numbers reported must not change.

Right now UserHomeActivity calls CountUtils.incCounterAsyn with literal ints. It uses 3820 after a share, 3821 and 3822 when updateType switches follow state, and 3823 together with voiceUrl when a voice clip starts. It uses 3826 when a work image is opened, 3825 on the works tab switch, and 3698 in onResume. Most of these have a short Chinese comment, the onResume one has an English comment, and the rest are bare. The same IDs appear in UserHomeActivity510 as long literals (3820L, 3698L and so on), in SeePicActivity (3826L), and in ComonUserHomeActivity (3826 next to its own 6897 to 6899). Nothing ties these copies together, so one typo would silently send an event to the wrong counter.

The fix is to route every call through named constants in the shared MofangConstant class. For this screen that means USER_HOME_SHARE, USER_HOME_CONCERN, USER_HOME_CONCERN_CANCLE, USER_HOME_VOICE_CLICK, USER_HOME_PRODUCTION_IMG_CLICK, USER_HOME_PRODUCTION_TAB and PAGER_ID_USER_HOME. I am not building a per-activity set of constants or a wrapper method per event. The image-click ID is shared by four screens, and the page-view and concern IDs by two, so a single table is the only way to make those shared uses provably the same value. The CANCLE spelling is odd, but every caller has to use the name exactly as the class defines it.

The main risk is value drift. Each constant has to equal the literal it replaces, or the analytics quietly break with no crash to show it. The int vs long mix also needs care. One activity passes ints and the other passes longs to the same incCounterAsyn, so I need to check which overloads exist and that the constant's type resolves to the same overload as before. This matters most for the two-argument form that takes voiceUrl. Behaviour around the calls should stay exactly as it is. The onResume counter still fires on every resume, the follow branches still set currentConcernState and CommonEnv.UPDATE_CONCERN_STATUS, and the empty techInfoCourseTabCounter branch stays empty. The import of MofangConstant has to be added in each touched file.

The same replacement goes into the sibling screens at the same time so that no literal copy survives: UserHomeActivity510, SeePicActivity and ComonUserHomeActivity. The same goes for unrelated screens that report counters, such as HotTagLayout, PersonalInfoActivity and VideoCourseFragment. A project-wide search for incCounterAsyn with a numeric argument will confirm nothing is left.

A test should pin each constant to its historical number: 3820, 3821, 3822, 3823, 3825, 3826 and 3698 here, plus the others used elsewhere. It should also check, with a stubbed CountUtils, that share, follow, unfollow, voice play, image tap, works tab and resume each record the same ID as before. Voice play should still pass the URL through.